The new gate pass form and the new beach pass form each keep their own copy of the same logic: building the member's unit list with a "select unit" prompt first, loading the picked unit and raising the financial or not-delivered block, the allowed start-date range, and the server-time check. Fixing a bug or changing a rule means editing both and hoping they stay in step. The gate pass form should use the same shared logic as the beach pass form, keep its own "no gate passes left" check first, and behave on screen exactly as it does now.

Today CreateGatePassViewModel extends ViewModel directly. Its init calls userUtils.userPropertiesData(), fills unitNames and properties with the "select unit" prompt at index 0 followed by the user's units, and sets unitTitle from unitNames[0]. A private suspend getUnit() looks up the unit id for selectedUnitIndex, calls repository.getUnits, stores the unit in selectedUnit, and then checks three things in order: gatePassMaxInvites == 0 raises canCreateInvitationEvent; a non-null, non-zero financialBlock raises isAccountDone, but only when financialBlockSettings.canInviteGuestToGate() allows it; and a non-null unitDeliveryStatus other than "1" raises isAccessDone. There is also a getServerTime() that writes to serverTimeResult, and minDate and maxDate built from preferenceHelper.gateMaxDays. CreateValtaToViewModel has almost the same code, using beachMaxDays.

The beach form now moves onto the shared PassFormViewModel, so I am moving the gate form onto it as well. The base takes resourceProvider, repository, userUtils and the max-days value, and holds status, unitNames, properties, selectedUnitIndex, unit, minDate, maxDate, financialBlock, unitDeliveryBlock and serverTime. It loads the unit list in its own init. The gate form passes preferenceHelper.gateMaxDays to the super call. resourceProvider and repository become plain constructor parameters because the base already exposes resourceProvider publicly and repository as protected, which generateQr still uses. Because Kotlin runs the superclass init first, unitNames is already filled when this class's init reads unitNames[0].

The one check that belongs only to gate passes is the invite count, so I implement it in blockedFirst. It returns whether gatePassMaxInvites == 0 and raises canCreateInvitationEvent when it is. The base's when branch then does nothing further, which keeps the old order: invite limit, then arrears, then delivery. blocksUnitsInArrears returns financialBlockSettings.canInviteGuestToGate(), the same condition as before. The base only calls these hooks from getUnit, never from its init, so financialBlockSettings and canInviteGuestToGate are initialised before they are used. I could instead have left the gate form's own getUnit in place and shared only the unit list, but then the arrears and delivery rules would still exist in two places. Sharing those rules is the whole reason for this work.

The screen should not need to change, so I keep the old names as getters: selectedUnit returns unit, which is still a MutableState of Unit; isAccountDone and isAccessDone return financialBlock and unitDeliveryBlock; and serverTimeResult returns serverTime. minDate and maxDate already have the same names on the base. The base also has an onUnitError hook for ERROR and FAILED results. The old gate code ignored those results, so I leave the default no-op in place. The base's getUnit is not a suspend function and its getServerTime is probably not one either, so I still need to check that the gate form's existing callers compile against the base versions and that the server-time request is still made before the date picker opens.

Some imports are no longer needed here: ViewModel, PropertyItem and Calendar. Status stays because isSubmitting and other code in this file probably still use it, and the Unit import stays for the blockedFirst signature.

Tests should cover these cases. A unit with gatePassMaxInvites of 0 raises only canCreateInvitationEvent, even if the unit is also in arrears. A unit in arrears raises isAccountDone only when canInviteGuestToGate() is true, and otherwise falls through to the delivery check. A delivery status other than "1" raises isAccessDone. maxDate is today plus gateMaxDays, or today when that value is null. unitNames[0] is the select-unit prompt, and selecting it does not trigger any repository call.